The sync worker tests do not hold up well, and they leave gaps. The fake media store serves image bytes through a provider file hook, which is probably not the path the worker's resolver reads under Robolectric when it asks for original images. The Room database opened in setup is never closed. The new-picture test goes through the system broadcast. Nothing checks that scheduling follows the sync setting, or that the sync job service starts upload work. I want tests that feed images the way the worker actually reads them, clean up after themselves, and cover those two entry points.

The fake media store is a Robolectric content provider backed by an in-memory SQLite table. Today each row carries the image bytes in a `data` BLOB column. `openFile` waits on the optional `gate` latch, copies the blob into a temp file in the cache dir, and returns a read-only ParcelFileDescriptor. The worker, though, probably opens each image through the content resolver using a URI wrapped with `MediaStore.setRequireOriginal`. I'm not confident Robolectric's shadow resolver routes that call to the provider's `openFile` the same way a device would. I would rather serve the bytes the way the shadow resolver is designed to serve them than depend on that.

So `add` will register an input stream supplier on the shadowed content resolver. It will register it for exactly the URI the worker builds: the external images content URI with the id appended, passed through `setRequireOriginal`. The supplier keeps the old blocking behaviour, awaiting `gate` when one is set, and then returns a ByteArrayInputStream over the row's bytes. Doing this lets me drop the blob column, the `openFile` override, and the temp-file handling. The table then holds only the metadata the queries filter and sort on. One thing still needs a look: if the worker builds its URI any other way, for example without `requireOriginal`, the registration won't match. I'll check how the worker forms that URI. The gate has to stay inside the supplier, because the concurrency tests rely on holding a read open while something else happens.

The Room database is built inline and handed straight to DirectoryRepository, and nothing ever closes it. I'll keep it in a `database` field and close it in `tearDown` before closing the server. That way each test releases its connections instead of leaving them to leak into the next one.

For the new-picture test, sending a broadcast and then idling the main looper relies on the receiver being resolved from the manifest and on how the looper is driven. The shared `waitFor` helper is also moving to `idleFor` with a short duration instead of a bare `idle`, so looper handling is being tightened generally. What this test really needs to pin down is that receiving the intent enqueues upload work constrained to unmetered networks. Calling `NewPictureBroadcastReceiver().onReceive` directly asserts exactly that, without the delivery machinery. The image URI and the looper import go away as a result.

Two entry points have no coverage yet. The first is scheduling through `SyncImageWorkerDeps`, built with the app, settings, and an `UploadScheduler`. With sync enabled and the periodic task kept, the test should see the periodic unique work in state ENQUEUED, along with an upload work item. After I turn sync off and schedule again without keeping the periodic task, every work info under that unique id should be finished. That is the behaviour users depend on when they switch sync off. The second is `SyncJobService`: set it up through Robolectric, call `onStartJob(null)`, and check that upload work now exists. Passing null assumes the service ignores its parameters, which I should confirm.

Other test files change alongside this one: the looper helper, the MediaStore source test's renamed `listImages`, the adapter test, and the binding test. They don't alter what this file needs. The existing worker tests should keep passing unchanged against the resolver-backed fake, with the gated cases still blocking where they did before.